The item-click handlers in our list screens cast every element they read from the adapter's list to the bean type (NewsListBean here, GrabbleHoodBean in the search screen). The casts repeat on every line, make the handlers hard to read, and would only show a wrong element type at run time. The handlers should read the title, ids, logo, regtime, master and status straight from a typed list, with no casts and no change in what each tap opens or passes along.

Right now the click handler calls adapter.getList().get(position) again for every field and wraps each call in a cast to NewsListBean. That cast is only there because the list is probably returned untyped, so the compiler cannot check that it really holds NewsListBean items. If the adapter's list is typed by its bean class, getList() returns elements of the right type and every cast can go. I could instead hoist a single cast into a local variable. That would read better, but it keeps the unchecked cast, so I prefer the typed list.

Behaviour must stay the same. In the AC_3003 branch the intent still goes to ZhWebActivity, keyed by getId() with logo, regtime, master and status. Every other content sign still keys on getIid() with the News_Page and News_DisCount urls. The position is still used exactly as passed in, so indexing does not change. The same cleanup is needed in ListShowImageActivity, EmploymentActivity and MainSearchActivity (which uses GrabbleHoodBean), and every adapter those screens use has to expose a list typed by its bean, or they won't compile. To check it, I'd build the project and tap an item in each branch, confirming the extras and target activity are the same as before.